The camera tests check the two outcomes of taking a photo separately: one test confirms a shot and expects its path back in the picker, and another discards a shot and expects the file to be deleted. Neither covers what users actually do, which is to reject a shot and then retake one. We want a single flow that discards a photo, checks the file is gone, then takes a second photo in the same camera screen and confirms it. That second photo should be the one handed back to the caller and then published.

Right now `photoTakenIsConfirmedAndItsPathReturnedToTheCaller` opens the picker from `MainTabActivity`, taps the first item to reach `CameraActivity`, and taps `recordButton`. It then follows into `PublishEditPhotoActivity`, taps `imv_next_step`, and checks that the returned path is the first entry of `MyApplication.getmSeletedImg()` and that `PaiPublishActivity` starts next. `discardingTheTakenPhotoDeletesIt` repeats the same setup. It reads `edit_photo_path` from the edit intent, asserts the file exists, taps `imv_back`, asserts the edit screen is finishing, and waits with `Ui.until` until the file no longer exists. Each test starts from a fresh camera, so neither checks that the camera still captures and returns correctly after a discard.

I could add a third test for the retake case, but that would repeat the setup a third time, and the discard test would then cover nothing the new one doesn't. I'd rather fold the discard into the start of the confirm test and rename it `aDiscardedPhotoIsDeletedAndAConfirmedOneIsReturnedToTheCaller`. Then I delete the separate discard test. The discard assertions carry over as they are: the file is there before the back tap, the edit screen finishes, and the file goes away. I keep `Ui.until` because the deletion is probably not synchronous.

One detail in the same camera: the edit screen I discard was started for result from `camera.get()`. Before I tap `recordButton` again, I consume that recorded start with `shadowOf(camera.get()).getNextStartedActivityForResult()`. That way the second `Ui.followForResult` probably picks up the new edit launch and not the stale one. It's worth confirming in `Ui.followForResult` how it reads the started intent.

The merged test should pin down three things. The discarded file is really deleted. The camera accepts a second capture afterwards. The existing assertions after confirmation still hold: the returned path matches `getmSeletedImg().get(0)`, and `PaiPublishActivity` is started from the picker. I'll also check how `path` is obtained after the confirm step, so that it reflects the second, confirmed shot and not the discarded one.